The config and policy fetch callbacks in AdStrategyManager reach the manager's own state through a set of public static helpers, each taking the manager instance as its first argument. Each helper just reads or writes one field, or forwards to one private method. This adds indirection and exposes internal state to any caller. I want the callbacks to read and update the manager's state directly, and I want the static pass-through layer gone from the public surface. Behaviour must stay the same: the same fields set in the same order, the same fallback to stored data, and the same readiness signalling.

Today the anonymous response handlers for the config request and the policy request never touch the manager's fields or instance methods directly. They go through static helpers such as setConfig, getConfig, saveConfig, loadConfig, setConfigReady, applyPendingWeights and applyConfigs, plus the matching setPolicy, getPolicy, savePolicy, loadPolicy and setPolicyReady, passing AdStrategyManager.this every time. Each helper is a one-liner. It assigns or returns config, policy, configReady or policyReady, or it calls writeConfig, readConfig, writePolicy, readPolicy, assignWeights or tryDeliverCallback. Because the helpers are public static, any code holding a manager reference can flip its readiness flags or swap its config from outside. The call sites are also hard to read.

The inner classes are anonymous classes inside instance methods, so they can already assign outer fields and call outer private methods by simple name. I plan to inline every helper at its call site and then delete the helpers. I considered keeping them and only making them private, or turning them into instance methods. That still leaves a second name for every field access for no benefit. The setters' return values are never used at these sites, so dropping them loses nothing.

Order has to be kept exactly. In the config onResponse, config is reset to null first. Then the 610200 entry, if present, sets config from the first element's data. If config is non-null it is written to storage; otherwise it is read back from storage. After that configReady becomes true, assignWeights runs, and tryDeliverCallback runs. onFailure reads config from storage and then does the same three steps. The policy path does the same without assignWeights. I need to keep one detail: the local PolicyData variable currently shadows the policy field. Once I assign directly, I must assign the field policy and not declare a new local. Otherwise the later null check would test the field and miss the fresh value.

For edge cases, the policy onResponse does not reset policy to null before parsing, unlike the config path. I leave that exactly as it is, since changing it would change behaviour, and that is outside this task. Field names inside the callbacks should resolve to the outer class. I should check that the response and callback types have no members named config, policy, configReady or policyReady. If one did, the simple name would bind to it and not to the outer field. I also need to check whether any field is declared volatile or accessed under a lock elsewhere. Direct assignment has the same semantics as the helper assignment either way, so this is only a check.

Since the helpers are public static, I need to search the whole project for other callers of any of them before deleting. None are expected. If some exist, they should move to proper instance API rather than keep the static forms. getLogTag stays as it is.

A test should pin down the observable outcomes of each path. On a successful config response with data, the config is stored and becomes ready, and weights are assigned before the callback is delivered. On an empty or failed response, the stored config is read back. On a network failure, the same fallback happens and readiness is still signalled. The policy success, empty-response and failure paths need the same coverage, checking that the callback is delivered once both readiness flags are set.